Taking the menu item back from a bottom navigation item view (setting it to null) breaks today, because the view still tries to load a title and icon for an item that is gone. Clearing the item should leave the view with an empty title.

Both the `menuItem` setter and `refreshBadge` fall back to resource id 0 when the item is null, calling `titleView.setText(0)` and `iconView.setAnimation(0)`. Id 0 is never a valid resource, so this probably fails on lookup rather than clearing anything. The comment in `refreshBadge` states this fallback as intended, but it is the cause of the failure.

I'll set `titleView.text` to `context.getText(it.title)` only when an item is present and to null otherwise, which clears the title. For the icon, an empty animation has no obvious resource to fall back on. So I'll call `setAnimation` only when there is an item and leave the icon as it was, which avoids the bad lookup. The same fix must go in both places, and the comment needs rewording. The badge handling stays untouched. A Robolectric test should set a real item, then set null, and check that the title view reads as an empty string.